The ad-load unlock callback, like its sibling unlock callbacks, still calls the old names for the cached drama index, the popup tracking record's fields and the A/B token-group check. These no longer match the reworked tracking and user-group APIs. The callback should report the same popup event and choose the same unlock dialog layout through the current names.

When the ad load ends, the callback builds a DramaEventTracker2.Track50Data. It reads the user's statistics from DataCenter's cached drama index as a property and fills in the activity's module name, module order and search keywords. It marks the entry as not free and derives activityCount from totalAddTicketTimes, falling back to 1 when the cache is empty. It then stores the record on the activity, sends it with trackPopupDetail, and shows the unlock dialog. The display type is 2 when a ks fragment exists or the token-group check passes, and 1 otherwise. The tracking record now exposes popupName, popupButtonType and isFree. The cache is read through getDramaIndexByCache(), and the group check is isTokenDMatched(). The old calls break against those.

I will only switch to the new names and keep every value and branch as it is. The activity's moduleName goes into popupName, moduleOrder goes into popupButtonType, and isFree stays false here, while AddBalanceCallback sets it true. The same renames run through AddBalanceCallback, UnlockDramaGuideCallback, CanNotUserMovieTicketStatsLambda, DramaDetailResultCallback and DramaPlayActivity, so I update them together. A test should check that the record carries those values, that activityCount is the ticket count plus one (or 2 when the cache is null), and that the display type is chosen correctly for each branch.